Several shared static flags in AppConfig have names that say the wrong thing. isOnline actually records that the QR card was deleted, lastAccount holds a customer ID waiting to be applied to the menu QR code, pendingUrl holds the reserved message (YLXX), isPaused means "reopen the 9Ge page after logout", sessionToken is a JavaScript callback name, and errorCount marks a page-load timeout. Readers of MenuActivity, SysPlugin and the logout handlers get misled by these names. Please give each one a name that says what it holds, without changing any behaviour.

In refreshUserInfo, the QR code is built only when AppConfig.isOnline is false and EWMFLAG is not "0". Reading that, I would expect it to depend on network state. It does not. DeleteResponseHandler sets it to true after a successful card delete, and SysPlugin.makeQrCode sets it back to false. Likewise, lastAccount is the CUST_ID that makeQrCode stores. It overrides CUST_ID_MD5 once and is then cleared to "". pendingUrl is the JSON that getMessage stores. It replaces YLXX once, but only when YLXX is already non-null. So I'll rename these to qrCardDeleted, pendingCustId and pendingReservedMsg. The neighbouring flags get the same treatment. isPaused becomes reopen9GeOnLogout, since both logout handlers test it, reset it and open Web9GeActivity with logout=1. sessionToken becomes cardInfoCallback, since it stores clientActiveFun. errorCount becomes loadTimedOut, since TimeoutTimer sets it to 1 and BankWebActivity.onResume reloads on 1 and then zeroes it.

I'm keeping this a pure rename. I considered turning loadTimedOut into a boolean, or hiding the fields behind accessors. Both would widen the change and risk shifting semantics. The int values 0 and 1, the "set once, clear after use" pattern and the declaration order in AppConfig all stay as they are. The comments that name the old fields also need updating, both here and in DeleteResponseHandler and the logout handlers. Otherwise they would point at identifiers that no longer exist.

Every reference has to move together, or the build breaks. That covers SysPlugin, the response handlers, TimeoutTimer, BankWebActivity and the tests: MenuLoginTest, ShowQrActivityTest, BankWebActivityTest and SysPluginTest. Other uses probably exist, so I'll search the project for each old name. The existing tests should keep asserting the same things under the new names. A successful delete leaves qrCardDeleted true. The timeout sets loadTimedOut to 1. checkNfcExist stores "onCard" in cardInfoCallback. The panel QR test resets qrCardDeleted and pendingCustId before it runs.